The MIFARE 4k tests for reading with zone B and for writing data blocks and trailers feed the simulated card a GetVersion answer of only two frames. That is shorter than a DESFire-sized answer, so the tests do not match what a real card returns. Both tests should give the card a realistic, full-length answer.

Right now `readMifare4kWithZoneB` and `writeMifareDataBlocksAndTrailers` both call `mifareCard` with the same literal, "0401010100180504010101001805". That is one 7-byte frame repeated twice, so 14 bytes. A DESFire-sized answer is longer. The code that detects the card type, or the simulated reader, probably expects the full set of frames. With a truncated answer it may take a path a real card never triggers, or the test passes for the wrong reason. I still need to check exactly how `mifareCard` hands the version bytes to the application.

I'll build the answer as that same frame repeated four times and define it once as a class constant next to `uid` and `keyA`. I'll add a short comment saying it stands for four GetVersion frames. Both tests then share it. Fixing each literal by hand would keep two copies that could drift apart, and this value is clearly meant to be the same fixture in both places. Any other test in the class that passes a version string to `mifareCard` needs a look, to see whether it wants the same answer. The tests should still pin down their existing outcomes. The read order must post a READ stream that includes zone B. The WRITE order, with a key list starting "FFFFFFFFFFFF" and then keyA, must write the data blocks and trailers from the given stream.